The event logs still build and parse their saved route URIs through the old NavigationUri class. They should move onto DestinationUri. That class cannot yet report or write a walking travel mode, so moving the logs onto it today would drop the mode from every logged route.

DestinationUri already builds a uri from a Waypoint array and a route index, and it holds parsed query params. It has no notion of travel mode, though. FileEventLog reads a travel mode back from a parsed uri, and RingBufferEventLog and FileEventLog both write one when they rebuild a uri. Both of them still call NavigationUri for this. To switch them over, DestinationUri needs a getter that returns 2 when the "mode" param is "w" and 0 otherwise. It also needs an overload of build that takes a travel mode.

The simplest overload delegates to the existing build and appends "&mode=w" only for mode 2. This writes the mode the same way NavigationUri writes it, so logged uris keep the same form and older log files still parse the same way. Appending with "&" assumes the base uri already has a query string. That probably holds, but I should check it. Any mode other than 2 writes nothing and reads back as 0. A test should round-trip a walking route and a default route through build and then getTravelMode.